On the complete-name-and-avatar screen, pressing the hardware back key runs the screen's own back handling, then also falls through to the default back behaviour. And when saving finishes with no nickname and no picture to return, the progress dialog stays up, leaving the user stuck behind a spinner. Both should behave cleanly.

In onKeyDown, when keyCode is KEYCODE_BACK the code calls back() but does not return. It then reaches super.onKeyDown, so the framework's default back handling runs as well as ours. That likely finishes the activity or doubles whatever back() already did. Returning true right after back() marks the event consumed, and other keys still go to super.

In the completion callback, once taskNumber reaches 0, the dialog is only dismissed inside the branch where nickname or profilepic is non-empty. The comment says the screen stays open when neither is set, but then the progress dialog never goes away. I'll move the isShowing check and dismiss ahead of that condition so it runs every time the tasks finish, and leave the result-setting logic alone. Tests should check that back is handled once, and that the dialog closes both with and without a returned value.